This download/history manager class no longer builds against the rest of the app. The network request helper it calls has moved into a core networking package. The search-history and play-history bean types it imports are gone. The RxBus import points at a package that no longer exists, and the short toast call has been renamed. Other screens and the movie downloader have already been moved to the new names. This class should follow them so the project compiles again, and downloads, favorites, and search and play history should keep working as before.

The class does several jobs. It resolves download URLs through `ApiRequests.shareMsrcLink`, `ApiRequests.fetchMDetail` and `ApiRequests.fetchTextAsyncThenNotify`. It stores search history as `SearchHistoryBean` and play history as `PlayHistoryBean` in LiteOrm. It shows a toast through `ToastUtils.show` when a favorite or download entry is added. It also imports RxBus from `com.shapps.mintubeapp.rx`. None of these names line up with the reorganized codebase any more. In the neighbouring files, the player activities and `MovieDownloader` already call `MovieDataManager` from `com.galbefen.movcy.core.net`, and they import RxBus from `com.shapps.mintubeapp.event`. `TvPlayerActivity` now builds its history entry as a `DownloadItem`. So this file is one of the places still using the old names, and that is why the build fails.

For the network calls I swap the owner class only. `shareMsrcLink`, `fetchMDetail` and `fetchTextAsyncThenNotify` keep the same arguments and the same `ApiCallback3` shape, and the other callers already use them that way. The "Utils_release" tag passed to `fetchMDetail` stays as it is. `markFailed` and the `isIdle` handling inside the callbacks do not change. The RxBus import just moves to the `event` package. `ToastUtils.show` becomes `showShort`, and it is still given `StringResources.getInstance().getString(68)`.

The search history methods switch from `SearchHistoryBean` to `SearchHistory`. They still call `setText`, and `addSearchHistory` still inserts with `ConflictAlgorithm.Replace`. The public signatures of `getSearchHistory` and `deleteSearch` change. Any fragment or adapter that takes or passes these lists has to be updated to the new type, and I still need to check each of those call sites.

Play history is the part I look at most carefully. `getPlayHistories`, `deletePlayHistories`, `findPlayHistory` and `savePlayHistory` all move to `DownloadItem`, the same type that `TvPlayerActivity` now writes history into. `findPlayHistory` still queries `movie_id` via `whereIn`. `savePlayHistory` still sets `savedate` and carries over the stored `playProgress` when the incoming value is 0. That only works if `DownloadItem` has `movieId`, `playProgress` and `savedate`. The activity already sets `movieId`, `postUrl` and `title` on it, but I still need to confirm the other fields. I could add a separate history type instead, but that would go against the rest of the project, which has settled on `DownloadItem`. One consequence needs checking, though. The download-item getter just above also queries `DownloadItem.class`, so downloads and play history now read from the same table. `getPlayHistories` can return download rows, and `deletePlayHistories` can remove them. I also need to look at the list trimming in `savePlayHistory` and the later method that adds a `DownloadItem` entry and deletes by `movie_id`, since both now act on this shared table. I keep my edits to the type names here and do not reshape that logic.

Beyond this file, every caller of `getPlayHistories`, `findPlayHistory`, `savePlayHistory` and `deletePlayHistories` needs its generic types updated from `PlayHistoryBean` to `DownloadItem`. Any code that still imports the old bean or request classes has to move as well, otherwise the build keeps failing elsewhere.

For tests, the first requirement is that the project compiles. Beyond that, I want a round trip through `addSearchHistory`, `getSearchHistory` and `clearSearchHistory`. I also want a check that `savePlayHistory` with `playProgress` 0 keeps the progress already stored for that `movieId`, and that `findPlayHistory` returns null for an unknown id. A check on whether a saved download item turns up in `getPlayHistories` would show plainly what the shared table does, so that behaviour can be decided on purpose.